EmptyPile.draw is cluttered: it declares two throwaway local variables of type CardImages and copies the shared renderer into them before each draw call. This makes a small method harder to read and pulls in an import it otherwise doesn't need. Tidy it with no change in behaviour.

Today draw declares r1 and r2 up front. Each branch assigns CardUtils.renderer to one of them and calls draw on it. When the pile holds cards it draws image 513 at bounds.x, bounds.y. When it is empty it draws 4356 at the same spot. The locals add nothing. They are assigned once, used once and never read again, and they are the only reason the images.CardImages import is there. I'll call CardUtils.renderer.draw directly in each branch and drop the locals and the import. I'll keep the if/else and the constants 513 and 4356 exactly as they are. I'm not folding them into a ternary on the image id, because the two-branch form keeps the intent obvious and the goal is only to remove noise.

The change keeps behaviour the same. renderer is read at the same moment, in the same branch, so even a null or reassigned renderer acts as before. The code after the branches, which takes width and height from the renderer, stays as it is. No other file needs editing. If there is a test, it should check that an empty pile draws 4356, a non-empty pile draws 513, and the returned Rect is unchanged.